The view-binding classes for ContactNameViewHolder and similar holders call lookup and cast helpers from `viewbinding.ViewBindingHelper`. They should use ButterKnife's own internal helpers instead, so every `_ViewBinding` class relies on one consistent binding library.

Right now `ContactNameViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Yet it fills `contactNameText` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView` from a separate `viewbinding` package. That splits the binding code across two helper sources for no clear reason. I'll point these calls at `butterknife.internal.Utils`, which offers the same two calls. The arguments stay the same: the source view, `R.ViewIds.contact_name_text`, the "field 'contactNameText'" description, and `TextView.class`. Only the import and the qualifier change.

The same swap is needed in the sibling binding classes, such as the call feature holders, `BriroRoButton`, the network security fragment, `CallsWelcomeLeaf` and the contact email holder. After that, `ViewBindingHelper` probably has no callers left, but that still needs a check. A test should confirm that binding a source with the id present sets the field to that TextView. It should also pin down that a missing id still fails, and that the message names the field.